Several sound screens, including the alphabet letter screen with its twelve letter sounds, keep the sample id they play in a field called `explodeId`. Nothing on these screens explodes. They play letter, animal, weather and emotion sounds, so the name misleads anyone reading the loading code or the click handlers. The field should have a name that says it holds the id of the loaded sound, and that name should be the same in every activity that uses this pattern. Playback, pausing and loading must behave exactly as they do now.

In onCreate this activity builds twelve separate SoundPools, h1 through h12. It builds them with SoundPool.Builder on Lollipop and later and with the old constructor before that. Each pool loads one raw sample, oing through zing. The return value of every load call is written into the same int field, so after setup the field holds whatever h12's load returned. Each letter's click handler calls play on its own pool with that one value, with full volume on both channels, priority 1, loop 0 and rate 1. It then calls autoPause on the other eleven pools.

The field works, but its name, `explodeId`, has nothing to do with what the screen does, and it is unclear why it was chosen. The Javadoc above it already explains what the value is, and the name undercuts that explanation. I am going to call it `soundId`. The name is neutral, it matches what load returns, and it reads naturally in calls like h3.play(soundId, …).

The code suggests a bigger alternative: keep a separate id per pool, since each pool really has its own sample. That would change how ids are stored and passed, and it touches the assumption that each pool gives the same id to its only sample. That is a behavioural question and belongs in its own change where it can be reviewed and tested properly. Mixing it into a rename would hide a real change among three dozen mechanical line edits. So I keep this a pure rename. Every assignment in both the Builder branch and the legacy branch and every play call in the twelve handlers uses the new name, and nothing else moves. The autoPause calls, the stream limit of 40, the arguments to play and the comments stay as they are. The Javadoc never spells out the old name, so it still reads correctly.

The field is declared without an access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `explodeId` on this activity, though that is probably not the case for a screen like this. The same field with the same old name exists in other activities, including hayvanlaring5, havaing and duyguing, and I rename it there too so the codebase uses one name for one idea. There are more activities built the same way, so I will search the whole project for the old identifier. A rename that reaches only some screens would leave the inconsistency this task is meant to remove.

There is nothing subtle at runtime, because the compiled behaviour is identical. The risk is a missed occurrence, and the compiler catches that because the old field no longer exists. A missed comment or string would not break the build, so the project-wide search for the old name also has to cover text, not just code.

Since behaviour must not change, I need the project to build cleanly and the search to find no remaining `explodeId`. On a device, tapping each of the twelve letters should still play that letter's sound and silence the others, on both branches of the SDK check if I can reach an older device or emulator. The animal, weather and emotion screens should likewise play each button's sound as before. A unit test adds little for a field rename. The real checks are compiling and playing the sounds by hand.